On the player detail screen, the player's bio shows up under the Batting and Bowling stats sections as well as under PROFILE. The screen also crashes when the response has no player or no post-confirmation flag. The bio should appear only under PROFILE, and the screen should load normally when that data is missing.

Right now the Batting and Bowling `StatsData` entries are built with the same `footer` list that the PROFILE block later clears and fills with `playerBio`. `StatsData` probably keeps the list reference rather than copying it, so mutating `footer` for PROFILE rewrites the footers of the sections added before it. That is why the bio leaks into the stats sections. Separately, `postConfirmation!!` throws whenever `result`, `player` or the flag itself is null.

I'll give Batting and Bowling their own empty `arrayListOf<String>()`, since they have no footer content of their own. Copying `footer` at that point would still tie them to whatever the list happens to hold. A dedicated list for PROFILE alone would leave the stats sections sharing one list. I should check that nothing else fills `footer` on purpose for the stats sections. For the crash, comparing `postConfirmation == true` treats null the same as false, so PROFILE is just skipped. A test should pin down two things. First, with both stats and a bio present, the Batting and Bowling footers stay empty. Second, a response with a null player adds no PROFILE section and does not crash.